The live-chat web screen asks the user for camera and microphone access whenever any web content inside it requests them, including content from other sites, such as embedded frames. Only the page the screen was opened for should be able to trigger these prompts and receive access. Requests from anywhere else should be refused without asking the user.

Today onPermissionRequest in PermissionsEnabledWebViewActivity denies any request still pending and keeps the new one. It maps the requested resources to Android permissions through ANDROID_PERMISSIONS. If none match it denies the request, and otherwise it launches the permission prompt. It never looks at request.origin, so any frame's request reaches the user. I'll add a second reason to deny on that same path: the origin must match the page's URL. I'll get that URL from getPageConfig() when it is a PageConfig.UrlPageConfig, and deny when it is anything else, since there is then no origin to trust.

Checking only the host would ignore a scheme or port change. Comparing whole strings fails because the origin WebView reports has no path while the page URL does. So I'll compare scheme and authority. One edge remains: a default port written out explicitly on one side but not the other would not match. I'll also extend the class doc. The live-chat test should grant CAMERA and then check two things: a request from the chat URL is granted, and one from another origin is denied.